When a VAST 2.0 ad arrives through a Wrapper, the wrapper's own tracking is not reported as it should be. Its impression URLs are never pinged. Its creatives' tracking events are appended as separate creatives alongside the real inline ones, so they are not reliably fired with whichever creative actually plays. Wrapper impressions and wrapper tracking should fire together with the ad the wrapper leads to, as the ad network expects.

Today `findTrackingEvents` gathers the advert's impressions, the current creative's click tracking, and then the current creative's tracking events, matching on `==` against `event.getEvent()`. It assumes the playing creative always has a non-null tracking list. On the builder side, `buildWrapper` reads only VASTAdTagURI and Creatives, and it appends wrapper creatives to the advert's creative list. Wrapper impressions are probably not parsed at all, because the Wrapper model has no Impression field. Wrapper creatives carry no media of their own, so treating them as playable creatives is wrong. Their tracking belongs with whatever ad eventually plays.

I plan to have the builder copy each wrapper creative's tracking events onto the advert's own tracking list, and share the impression-building step between inline and wrapper. In this model I then add a pass over `advertData.getTrackingEvents()`, placed between impressions and the creative's events, with the same `==` match. The cleaner alternative to copying the events onto every inline creative would leak wrapper data into creatives and complicate sorting. Once wrapper creatives no longer sit in the creative list, a creative with neither tracking nor click tracking can have a null tracking list, so the old non-null assumption has to become a guard. A test should pin down three things: the ordering of impressions, then advert-level events, then creative events; that wrapper impressions and wrapper tracking are returned for the played creative; and that a creative with a null tracking list yields no exception.